The game tests need to check what happens when a player earns a reward with the phone offline: the finished round should be kept and then credited on the next try once the network is back. The shared test base has no way to run a step without connectivity.

In AppTest, the base class for the Robolectric tests, there are helpers for opening activities, clicking, and waiting with a timeout. None of them changes network state. The game activities probably decide whether to credit coins through a network status check on the ConnectivityManager's active network info. So I want a helper that takes a Runnable, clears the active network info on the shadow ConnectivityManager, runs the step, and then restores the NetworkInfo it saved. Restoring in a finally block matters. Without it, a failing assertion inside the step would leave the device offline for the rest of the test and confuse later checks.

I use a scoped Runnable rather than separate goOffline and goOnline calls, so a test cannot forget to reconnect. GameTest uses it for the flip-coin and brain games. The tests should show that the complete count stays at 5 while offline, then resets to 0 after the next online action credits the balance and shows the reward dialog.